The beat button drawing code has casts that do nothing, and they clutter it and trigger "redundant cast" lint warnings. These are the density-based text size scaling and the text position calculation in onDraw. The same cleanup is going on across the app. Behaviour and on-screen layout must stay exactly the same.

In BeatButton, textSizeZoomLevel is computed as densityDpi divided by 160f. The int is already promoted to float by the float literal, so the (float) cast around it is a no-op. In onDraw, x casts getWidth() and getPaddingRight() to int, but both already return int, so those casts do nothing either. The integer division stays as it is, so the comment's example (width 100, right padding 10, x = 45) still holds. I leave the y calculation's (int) cast alone. It wraps an expression with mTextSize, which is probably a float, so that cast does real work.

The same sweep removes casts in the activities and in Track. The findViewById casts there depend on the generic return type of a newer API level, so the build target probably needs a check. For a test, it should be enough to confirm that text size and x position come out unchanged for a few densities and widths, such as densityDpi 160 giving a zoom of 1.0.